The component helper utilities have been reorganised: several tree-walking and lookup helpers were renamed, the separate "subtree" and "element tree" walks now share one helper, and listing a canvas's elements has moved onto the canvas itself. The model-data utilities that gather, clear, reset and remap element events still call the old helper names, so they no longer build. They need to move to the current helpers without changing behaviour. Event collection, clone remapping, pagination mapping and navigation fixing should give exactly the same results as before, including ordering.

Right now ModelDataUtils reaches into ComponentUtils through a handful of helpers. getElementTree(element, deep) yields an element plus its children and feeds getEventsOfTree, collectCanvasEvents, clearElementEvents, resetEventState, remapElementWithMap, mapPaginationActions and fixNavigationActions. getDescendants drives getComponentEvents. isInside filters row-bound elements in the flat event gathering. getProjectElements backs both project event queries. getCanvasElements(canvas, deep) and findAncestor serve the canvas element and draggable queries. Those names are gone from ComponentUtils, so every one of these call sites breaks.

The mapping onto the new helpers is mostly one to one. getElementTree becomes listElementWithChildren, which CanvasComponentHelper now uses in place of its old getSubtree, so both callers walk the tree the same way. getDescendants becomes collectDescendants with the same four arguments. getProjectElements becomes collectTopLevelElements. findAncestor becomes findAncestorOfClass. isInside becomes containsInstanceOf. That last name reads more like "has a descendant of this type" than "sits inside an ancestor of this type", so I still need to check it keeps the ancestor meaning. Otherwise the row filter in the flat event gathering would flip which elements get skipped.

For the canvas element listing I don't keep a static helper. I call canvas.getSiteComponentsDeep(deep) directly, because the listing now belongs to the canvas. The null check on canvas already sits in front of both uses, so moving the call onto the instance adds no new null risk. I still need to confirm it returns a List<CanvasComponentModel>, since getCanvasDraggableElements assigns it to that type and then iterates it.

Ordering is the edge case that matters most. remapElementWithMap and mapPaginationActions walk two trees and pair entries by index. The remap only links anything when both lists have the same size, and otherwise it leaves cloneMap as it was passed in. fixNavigationActions also loops by index. If listElementWithChildren returned elements in a different order from getElementTree, or counted the root differently, originals would be paired with the wrong clones without any error. So I need to look at listElementWithChildren's traversal order and confirm it matches, and check that the deep flag still means what collectCanvasEvents and getCanvasEvents expect. The cast in getComponentEvents of each descendant to CanvasComponentModel also relies on collectDescendants returning the same kinds of objects as before.

No logic here should change. The loops, the locked-element validation in resetEventState, the hasActions filter, and the size guard in the remap all stay the same. Any further callers of the old names elsewhere in the project probably need the same treatment. CanvasComponentHelper is already being moved across, alongside its own data-master and comment-accessor renames.

A test should pin down behaviour across the rename. It should collect events for an element tree, a canvas with deep on and off, and a whole project, and get the same events in the same order as before. It should clone a nested component and check that remapElementWithMap pairs each original with its own copy. It should check that elements inside a RowInstance are still excluded from the flat gathering while getCanvasDraggableElements still picks them out. And it should check that clearElementEvents and resetEventState reach every child.